In Inventory, some local names are so short they hide what they hold. In SetData the current XML item element is called `i`, the name usually kept for loop counters. In the type-filtering loop, each filter entry is called `b`. Both make the code harder to read and review. These locals should get descriptive names, with no change to what the code does.

SetData takes the child of root at listNumber and stores it in a local named `i`. It then reads that element's "name", "region", "type" and "description" children. In the method that builds an Array of items by type, an outer loop already uses `i` as its index. The inner for-each over `filter` calls each element `b` and compares it with testedType. Neither name says what it holds, and an element called `i` is easy to mistake for a counter. I'm renaming the element in SetData to `item` and the loop variable to `filterType`. I keep the outer index `i` because it is a plain counter.

I need to check that `item` doesn't clash with anything inside SetData. The filter method reads the field with inventory.get(i).item. That is a member access, so it doesn't collide, but I'll make sure SetData has no field or parameter called `item` that the new local would shadow. All reads of the old `i` in SetData have to switch together, or the method won't compile. This is a pure rename, so behaviour stays the same: the name-mismatch Terminate call, the armor attribute read and the break after a match are untouched. Existing tests should still pass; no new test is needed.